Our activities override lifecycle hooks under names that no longer agree, such as loadData, onPostInit, bindListeners, setupAuthState and cleanup, and closing a page goes through finishPage. Every screen should follow one shared init sequence and one close call so that behaviour stays predictable and new screens are easy to write.

The new base activity drives setup from setContentView in a fixed order: initViews, initListeners, initData, afterInit. It offers reload for refresh broadcasts and closeActivity, which calls finish, for leaving a page. In this user-detail screen, loadData reads LoginSession.getUserInfo(), onPostInit does nothing, and after a successful save, when code is 1, it starts the refresh-user-info service, shows the save-success toast and then calls finishPage. Once the base class declares its abstract hooks under the new names, those overrides no longer match anything and the page will not compile.

The fix is to rename rather than keep adapter methods in the base class, because sibling screens such as UserInfoActivity and VerifyActivity are moving to the same names. So onPostInit becomes afterInit, loadData becomes initData, and the save path calls closeActivity. The bodies stay the same. I still need to check that this class overrides initViews and initListeners with those exact names. A test should confirm that userInfo loads when the page opens and that a successful save closes the page.